The home screen activity no longer satisfies its view contract: it lacks a way for the presenter to request a sheet state, and debug status now arrives as a typed `DebugStatus`, not text. Also, requests only the activity can handle (back, the intro's end, the safe area) must reach it while it is started.

Today `ScaffoldActivity`, inside `launchOnStarted`, calls `actionDispatcher.observe(this@ScaffoldActivity)`. Only `dispatchAction` sends sheet states, through `actionDispatcher.dispatch`. Meanwhile `ScaffoldView` declares `requestSheetState(SheetState)`, and `showDebugStatus` now takes a `DebugStatus`, so the activity has to implement both. `ScaffoldViewModel` gains a `dispatch` that sends `SheetState.Position` to `requestState` and pushes everything else into a shared flow with a buffer of 16 and no replay. The activity should consume that flow in the started scope through a collecting extension in `app.scaffold`, replacing the observe call.

I make `requestSheetState` delegate to `dispatchAction`, so the presenter and the activity use one route. For now `showDebugStatus` just logs the status through `AppLogger`.

One edge case: the flow uses `tryEmit` without replay. Events emitted while the activity is stopped, with no collector, are probably lost, and a full buffer drops events too.

Tests should pin down these points:
- a Position reaches `requestState`
- other states reach the activity while it is started
- `requestSheetState` behaves the same as `dispatchAction`